The settings screen and its sibling canvases are full of magic numbers. There is a raw hex background colour, bare Font.getFont(0, 0, 8) arguments and a literal -11 back key. Each one needs a comment to be understood, and the shared sand colour is repeated across screens. The wanted outcome is self-explanatory code that behaves exactly as it does now, so future edits stay consistent.

In SettingsCanvas, keyPressed treats keyRightSoft, -8 or -11 as "back". It then makes the session panel visible. paint fills the background with 0xFFCA4E and sets the soft-key font with Font.getFont(0, 0, 8), which needs a comment to say it means system face, plain style and small size. The same sand colour appears as 255, 202, 78 in InfoCanvas and as 0xffca4e in MainMenuCanvas's TextScreen dialogs. That makes it a natural candidate for a shared GameConstants.backgroundColor rather than a per-class literal. For the font, the MIDP constants FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL say what the comment said, so the comment can go.

For -11 I use a named keyClear field. Its value must stay -11 so the key mapping does not shift; I still need to confirm where it is declared. I leave -8 as it is. This is purely cosmetic, so any check should confirm that the colour value, the font metrics and the back-key handling are unchanged.